The model and mapper names in the mapper package don't match what they represent. Javadoc and parameter names say "stop" and "trip", but the types are the generic ChildRecord and AssetRecord. I want the type names to match the domain so readers stop translating between the two vocabularies when reading the mappers and the code that calls them.

ItemReportMapper already speaks the language of stops. Its Javadoc says it builds one NamedValue per stop, its parameters are called stops and stop, and only the type says ChildRecord. ReportMapper has the same mismatch with trips and AssetRecord. The cleanest fix is to give the model types the domain names Stop and Trip and retarget the mappers. That beats renaming the variables back to "record", because the callers (ChildRecordFragment, FormUtils.updateRecordNumbers, ConfirmDeleteListener) also reason in terms of stops.

In this file, the generic parameter of Mapper, the convertAll signature, the loop variable and mapReport all switch from ChildRecord to Stop. The body logic stays the same, including the null list and null element handling. The rename has to happen everywhere ChildRecord is used. The mapper that builds these records from AssetFormObject becomes ItemMapper, and the remaining references in files I'm not touching here still need a look. A test should confirm that convertAll returns an empty list for null input and skips null stops, same as before.